Shared helpers such as the observable-list utilities and the shared-preferences helper are duplicated inside individual app modules. They should come from a common toolbox library instead. Then the sportsbook offerings code and the core app use one implementation rather than keeping their own copies in step.

This file imports ObservableListUtils from the offerings module's own uiutils package, next to the other uiutils helpers it still uses: LifecycleAwareViewPagerAdapter, PositionSlidingTabLayout2, isPastEvent and toTracking. The utility is being moved into the shared toolbox library under its utils package. So here I only need to point the import at dk.brarono.games.toolbox_library.utils.ObservableListUtils. The other uiutils imports stay as they are. I keep the call sites untouched, assuming the moved object has the same API. If it was converted to Kotlin along the way, that is worth a quick check.

The same move happens elsewhere. PreferenceHelper now comes from the toolbox's sharedpreferences package. In SessionManager, getSessionKey becomes a sessionKey property, and getAppContext() becomes appContext, with callers adjusted. I still need to check that the offerings module depends on the toolbox library and that the old uiutils copy is deleted. A compile of every module that used the old copy pins this down.